The sleep music album list misbehaves. Albums with no plays are supposed to be hidden, but they are being dropped while rows are drawn, so the list shifts and flickers as you scroll, and other albums can end up skipped or shown in the wrong place. Separately, when the very first page fails to load, the loading spinner just keeps spinning and no error is ever shown. Zero-play albums should simply never appear, and a first-page failure should show the "获取失败" message in place of the loading view.

Today the adapter's getView drops zero-play albums. When album.getPlayCount() is zero or less, it calls SleepMusicAlbumActivity.this.albums.remove(position) and then adapter.notifyDataSetChanged() from inside the row-binding path. Changing the data set while the ListView is laying out rows is the cause. The row being bound still shows the removed album's text, indexes shift under the views already drawn, and the notify call starts another layout pass in the middle of the current one. Both branches of that if also set the same play-count text, which points to the filter being bolted onto rendering as an afterthought.

The fix is to filter where the data comes in. In the success callback, instead of albums.addAll(albumList.getAlbums()), I will add only albums whose play count is greater than zero. getView then just binds playCountView through CommonUtils.formatPlayCount and never touches the list. I am not filtering inside getCount, because that would desync positions from getItem. One edge case needs checking: a page where every album has zero plays adds nothing, so the list could look empty even though loading succeeded. I need to confirm how the empty state and paging cope with that.

In the failure callback, the page 1 branch currently only logs, so loadingView stays up. I will add an else that hides loadingView, makes tipView visible and sets "获取失败". The page > 1 path stays as it is. Tests should cover that zero-play albums never reach the adapter and that a page 1 failure shows the tip instead of the spinner.